The repository async tasks use misspelled or misleading names. The varargs parameter is called `bodys`, and the update task stores its row count in a variable called `addStatus`. Readers can mistake what the value means. I want the naming to be accurate and consistent without changing any behaviour.

In MeasurementRepository, the add, update and delete tasks each override doInBackground(Body... bodys) and take bodys[0]. The update task then assigns measurementDao.updateMeasurement(body) to a variable named addStatus. Per the comment, that value is the updated row count, and the task returns the body only when it is greater than zero, otherwise null. The name addStatus is probably copied from the add task. It suggests an insert row id rather than a count, which is confusing next to that comment. I'll rename the parameter to bodies in all three tasks and the update result to updateStatus. The deleteStatus and add task's addStatus already fit.

This is a local rename inside method bodies, so callers and the AsyncTask signatures stay untouched. The same cleanup is happening in the day, workout and exercise repositories, so the naming stays consistent across them. No logic changes. The > 0 checks and null results stay the same, so existing tests should pass unchanged. A test could pin down that an update with zero matched rows still yields null.